Our network calls pass a bare 0 to the request builder's setMethod to mean an HTTP GET. The live auth request does this, as do the CDE node lookup, device info reporting, report manager, GPC download and a test. Nobody reading the code can tell which HTTP method is meant. Each call site should state its method by name, and the requests should keep behaving exactly as they do now.

Today LiveAuth builds its auth request with setMethod(0) and a StreamParser, a 5000 ms connect timeout, an 8000 ms read timeout and an AuthRetryPolicy. The 0 means GET only because of Volley's convention, and a reader has to know that. Volley already provides a named constant for this, Request.Method.GET, which equals 0. So I'll import com.android.volley.Request and pass that constant instead. I won't add a local constant or an enum on BaseRequest, because that would duplicate the library's own names. The value stays 0, so behaviour doesn't change. The timeouts, parser, callback and retry policy stay as they are.

The same literal shows up in CDEHelper, DeviceInfo, ReportManager (twice), GpcHelper and VolleyExecutorTest, so I'll change them all together to keep things consistent. I still need to check that com.android.volley.Request resolves on the classpath next to the levolley classes. No new test is needed beyond the existing ones compiling and passing. If anything, a test could pin down that Request.Method.GET is still 0.